When I pick screening conditions in the work item screen's filter dialog, my earlier picks stay applied even after I deselect them. Filtering should reflect only what is currently checked in the dialog, so that removing a condition actually drops it from the results.

Right now updateSelections calls addAll on selectedScreenIds, so each confirmation of the dialog piles the new indices on top of the old ones. Nothing else clears the list, so a condition that was unchecked in a later round still sits in selectedScreenIds and still goes into the map that applyFilters builds. Duplicates pile up too. The dialog hands over the full current selection, so appending is the wrong model. I'll replace the list with a fresh ArrayList copied from selectedItems. A copy rather than just keeping the reference means later changes to the dialog's list won't reach us.

An empty selection should now clear all screen filters instead of being a no-op. I'll update the field's comment so it says the list is replaced, not appended to. Whatever shows checked state in the dialog probably reads selectedScreenIds, and that still needs a look. A test should select A and B, then only A, and assert that applyFilters sees just A. A second test should assert that an empty pick clears the filters.